Several activities extend the base activity with the generic ViewBinding type, even though each one always works with a single concrete binding. This happens on the time-zone setting screen and also on the torch, advance settings and other-apps screens. Every view access therefore needs an explicit cast to that concrete binding. The casts add noise, hide which layout a screen belongs to, and turn a mismatch into a runtime failure instead of a compile error. The time-zone setting activity should declare its real binding type. It should then read views directly, with no change to what the screen does.

Right now TimeZoneSettingActivity extends BaseActivity<ViewBinding>. In onCreate, every view reference is written as (binding as TimeZoneSettingBinding). That covers insetTop for applyWindowInsets, ivFlashAlertSwitch, the start and stop time text views, the two time containers and ivBack. The cast is needed only because the type parameter is the erased, general ViewBinding. The field is statically typed as the base interface, even though this screen only ever works with TimeZoneSettingBinding.

The fix the code itself points to is to make the type argument concrete, BaseActivity<TimeZoneSettingBinding>, and drop every cast. Another option is to keep the generic parameter and cache a single cast into a local val. That would still leave an unchecked assumption, and the superclass's generic would go unused. Typing the parameter lets the compiler tie the activity to its layout. The same fix is being applied to TorchActivity, AdvanceSettingsActivity and OtherAppsActivity, so the screens stay consistent.

Behaviour must stay identical. The default of false for the "timer_enabled" key still drives which switch drawable is set. The start time still defaults to 6 hours and 0 minutes, and the stop time to its own defaults, both passed through formatTime. The same listener objects, b_2, ClickHandler, OptionClickListener and ActionClickListener, get attached with the same arguments. I need to check how BaseActivity assigns binding for this class. If it inflates reflectively, or expects the subclass to set it, the stricter type must still line up with what actually gets assigned. A wrong binding would now fail at assignment or compile time rather than at the old cast. The androidx.viewbinding.ViewBinding import may become unused here, which is harmless but worth tidying if nothing else needs it.

A test should pin down the screen's behaviour. When the activity launches with empty prefs, the switch should show switch_off and the start text should read "06:00". Setting timer_enabled to true should show the on state. Clicks on the start container, stop container and back arrow should still reach their listeners. The main verification is that the project compiles with no remaining casts.